The challenge structure's build routine knows every trial's building at once. It lays the floor, places anchors and nodes, counts nodes per kind, and adds Cataclysm glass and pillars, Shadow amethyst and reward altar, the Worldroot tree, and the Usurper entrance and reward anchors, all inside one chain of kind checks. Each trial's layout should instead be owned by that trial's own code, so the structure just hands off by kind. The generated buildings must keep the same blocks. The one exception is the Usurper reward anchor, which should land where the current vault layout expects it.

Right now `ChallengeStructure.build` returns early for TEMPO after `TempoTrial.build`. It calls `CloneTrial.build` or `ConstellationObservatory.build` for those two kinds, and both are empty today. Every other kind gets a deepslate-tile floor over `ChallengeService.bounds` one block below the origin. After that, every non-Tempo kind gets an anchor at the origin. A switch then picks a node count: 4 for TIME and WORLDROOT, 8 for CATACLYSM, 7 for SHADOW, 6 for GRAVITY, 0 otherwise. Gravity nodes come from `GravityTrial.node` and the rest from `ChallengeLayout.node`. A string of per-kind extras follows. So any change to a trial's shape means editing this shared method, and the same facts are spread across three or four classes.

I want a plain dispatch: one arm per kind, with the building code next to the positions it depends on. `ChallengeLayout` already owns the node ring, the reward altar and the grove tree for Time, Worldroot, Cataclysm and Shadow, so their building moves there. That covers the floor, the origin anchor, the nodes with the red glass and amethyst, the diagonal pillars, the Shadow reward altar anchor at index 7, and the tree. It also gets a shared floor routine and a helper that yields an anchor or node state with its index, because Gravity and the vault need both. `VaultArchitecture` builds the Usurper site and `GravityTrial` builds the spire with its six pylons. Clone and Constellation now place their own origin anchor, which the shared code used to do for them. I prefer this to keeping the old if-chain and only moving the extras out. A half-split would still leave the node counts and anchors decided centrally, away from the code that reads them.

There are two behaviour points to get right rather than copy. First, the Usurper reward is currently computed from a fresh `ChallengeData.Site` with no vault version set. Generated vaults should match the current layout, so the vault builds from a site marked `vaultVersion = 2` for both the floor bounds and `vaultReward`. That probably moves the reward anchor for newly generated vaults. Second, the floor loop casts `area.minX` and `minZ` with `(int)`, which rounds toward zero. If a bound is ever fractional at a negative coordinate, that drops an edge column, so the shared floor should use `Math.floor`. The Gravity spire will take its floor from `GravityTrial.bounds(origin)`, which the trial's own logic already uses. I still need to check that this matches what `ChallengeService.bounds` gave before.

As an edge case, the new default arm sends every kind not listed to `ChallengeLayout.build`, and that routine places 4 nodes for anything that is not Cataclysm or Shadow. The old code gave unlisted kinds zero nodes. I need to check that `ChallengeKind` has no values beyond the ones named here, or unlisted kinds would suddenly gain nodes. Tempo keeps its early hand-off and has no shared anchor either way. The Usurper entrance anchor stays at index 0 at `startControl`, and the origin anchor is still placed first.

In this file, the old imports of `Blocks` and the unused `anchor` helper go away here. The other classes need `BiConsumer`, `BlockState`, `DyeColor` and `AABB` imports. Anything else that relied on `ChallengeStructure` placing controls should be looked over.

A test should feed each kind through `build` into a position-to-state map. It should assert the origin anchor for every non-Tempo kind, node counts of 4, 8, 7 and 6 at the expected indices, and the Shadow altar anchor at index 7. For Usurper, it should check anchors at `startControl` and at the version-2 reward. Clone and Constellation should have only the origin anchor. Finally, a floor that covers its box when the origin has negative coordinates.